Two small methods, the open-document handler and the startup path that passes the first command-line argument to it, each build a value through single-use temporary variables. The temporaries add noise without adding meaning. The code should read more directly, with exactly the same behaviour when files are opened.

Right now handleOpenFile copies aFile.getAbsolutePath() into a local s, wraps s in args, and passes that to Viewer.main. The startup code does the same kind of thing. When args is not empty, it stores args[0] in fname, builds a File in aFile, and hands that to t.handleOpenFile. None of these locals is used again, so each one is an extra name the reader has to track for no reason. I will inline them. The array initializer will take the getAbsolutePath() call directly, and the File will be built inside the handleOpenFile call.

This is purely a readability cleanup. Evaluation order and arguments stay identical. The args.length != 0 guard and the comments about opening only the first argument stay as they are. I am not reworking Viewer.main or the frame lookup, since nothing here calls for it. No other callers depend on the removed locals, because they are method-scoped. Any test only needs to confirm that opening a file still opens the viewer on the absolute path.